The suspend-lambda class that updates stored settings, keyed data stores and identifier records declares its protobuf builders and built messages with unclear type names such as baac and baak. It also reaches into the builder's internal instance field directly, and this differs from how other message-editing code in the project is moving. I want these cases to declare the builder and message types with readable names and to reach the message under edit through the builder's own methods, the same way as the rest of the codebase. Each case must return exactly the same message as it does today.

Today cases 4 through 9 of SwitchingSuspendLambda each call toBuilder() on the argument and hold the result in a local typed as baac. Cases 4 to 6 hand that builder to StoredSettingsUpdater.apply or applyDirect and return StoredSettingsUpdater.build of it. Cases 7 to 9 call copyOnWrite() and read the builder's public instance field, cast it to KeyedDataStore or IdentifierRecord, and change it in place. They then build into a local typed as baak, null-check it with getClass() and return it. The names baac and baak say nothing about what they are. Touching the instance field ties this class to the builder's internal layout.

The other files being updated alongside show where the codebase is heading. Builders are declared as MessageBuilder, or as ExtendableMessageBuilder where extensions matter. Built messages are declared as GeneratedMessageLite. Mutation goes through copyOnWriteInstance() and instance(). TrimResultConsumer, SettingsWrapper and SnapshotSupplier are all being moved onto that shape. If this class stays on the old names it will be the one place still using the field and the unclear types, so I am aligning it and importing com.google.protobuf.GeneratedMessageLite for the build results.

I could keep the concrete types and only rename locals, or cast each builder to a message-specific builder class. Neither gains anything. The code only ever needs to make the copy private, reach the message, write to it and build, and the shared builder type already offers exactly that. Declaring the built value as GeneratedMessageLite rather than the concrete message type also matches how the results are used. Each case returns the value as an Object, so no cast is needed.

Order and behaviour must stay exactly as they are. In case 7 the secondaryEntries map is replaced by the result of a() whenever its b flag is false, and then putAll writes the captured map. Captured entries still replace existing ones with equal keys. Case 8 does the same for primaryEntries. In case 9, bit 1 of bitField0_ and value are written together. copyOnWriteInstance() has to run before instance() is read, just as copyOnWrite() ran before the field read, so that the argument message passed in is never mutated. Cases 4 and 5 still read the string from the captured reference at run time, and case 6 still uses the string captured at construction. The getClass() null checks stay in place.

Outside this class, StoredSettingsUpdater.apply, applyDirect and build currently receive a value typed baac. They probably need their parameter types moved to MessageBuilder too, and I still need to look at them. The toBuilder() methods on StoredSettings, KeyedDataStore and IdentifierRecord also have to be declared to return something assignable to MessageBuilder. I also need to confirm that the builder type really exposes copyOnWriteInstance() and instance() in the form the other files now call.

Tests should pin each case's output against the current behaviour. Case 7 should merge a captured map into a store whose secondary map is both shared and already mutable. The result should hold the captured value for a clashing key, and the original argument should be unchanged. Case 8 needs the same checks for the primary map. Case 9 should yield a record with bit 1 set and value equal to the captured string. Cases 4 to 6 should yield the same settings as before, including case 4 or 5 seeing a later change to the captured reference while case 6 does not.